The native bridge calls in the USB device handle all go through methods named just `a`, told apart only by their argument types. That makes opening, interface lookup and release hard to read and easy to mix up. I want names that say what each call does, with the same behaviour.

Today `UsbDeviceHandle` calls three different overloads of `UsbJNI.a`. The first opens the native device from the connection's file descriptor into `result[0]`. The second, used only on SDK 21 and above when there is a single interface with id -1, fills `avSwitch` so that interface's id can be resolved. The third frees the native handle, both on the failure cleanup path and in close, after which `handle` is reset to 0. I plan to rename them `openDevices`, `readIntArray` and `releaseHandle`. Only the names change. The `handle != 0` guards and the order of calls stay as they are.

The declarations in `UsbJNI` have to change at the same time. The audio stream, device manager, codec utilities, camera connector and camera call other `UsbJNI` methods, not `a`. If these are native methods, the JNI binding depends on method names, so the native registration probably needs a look. A test should open a device, check that `handle` is non-zero, and check that close releases it exactly once and zeroes it.